When syncing all twins fails with an API error, the sync can crash instead of reporting the failure. The error body should be passed to the observer unchanged, with the status code, so the UI can always show why the sync failed.

In both sync paths of SyncAllTwinsUseCase, the NetworkResponse.ApiError branch casts response.body to String before posting a NetworkResponseInfo with false, the response code and that body. The hard cast throws at runtime if the body is not a String. A null body probably fails the same way. So the branch that exists to report an error can itself blow up, and onSyncReady never gets the failure. The ApiError body probably already has a declared type, which makes the cast useless at best.

I'll drop the cast in both places and pass response.body straight through. I'm not using a safe cast, because that would quietly turn a real body into null. I still need to check that the third parameter of NetworkResponseInfo accepts the body's declared type, including whether it is nullable. If it doesn't, that type has to be aligned. A test should feed an ApiError with a non-string or null body through each path and check that onSyncReady gets false, the original code and the body as given, without an exception.